The text field decorator has fallen out of step with the decoration box it forwards to. It still passes parameters under their old names, and it can pass a missing shape where one is required, so the text field module does not compile. The goal is to get the decorator building again with behaviour unchanged. A field with no shape given should get a plain rectangular container.

TextFieldDecoratorImpl's Decoration forwards its state to the shared decoration box. It passes the single-line flag as isSingle, the content slot as innerTextField, and the shape unchanged. The box has been reworked and now takes singleLine and innerTextFieldContent. It passes innerTextFieldContent on to TextFieldLayout's textField slot. The shape it accepts probably can't be null, while the decorator's shape field appears nullable. So these calls no longer line up. The fix is to rename the two arguments at the call site and supply a fallback when shape is null.

For the fallback I'd pick RectangleShape. It is neutral and needs no design token. Another option is making the box accept a null shape, but that spreads nullability further down, and the box signature is already settled. Other callers of the box probably need the same renames, so they still need a look. A test should check two things. A SingleLine lineLimits should still reach the box as singleLine true. A decorator built with a null shape should render a rectangular container.